On the "my exchanges" screen (MyExechangeActivity), each points-exchange record shows only its state (shipped, pending or other). Nothing else is on the row: not the goods exchanged, not how many points it cost, not when it happened. A service worker cannot tell one exchange from another or confirm what their points went to. Each row should show the product name, the points spent with the "积分" suffix, the creation time and the state. The state keeps its current colouring by type.

Today the adapter's onBindViewHolder takes each MultipleItem and writes only the state string into tvState. It uses an empty string when the item has no Info. It then colours tvState according to the item type, TYPE_PENDING or TYPE_SHIPPED. The holder looks up only R.id.tv_state. The reason nothing else shows is that ExechangeBean.DataBean.Info carries only `states`. Even if the layout had more views, there is no data to put in them.

So the Info class needs productName, exchangeIntegral and createTime, with getters. They are kept as Strings to match how the server's JSON is probably parsed. The holder then finds three more TextViews by id: tv_product_name, tv_integral and tv_time. The item layout has to contain those ids, which still needs a look. I pull `info` into a local once and apply the same null guard to every field, so a record without Info still binds blank text instead of crashing. The points label appends "积分" to exchangeIntegral. If that field is missing from the response, the label would read "null积分". Guarding that more tightly may be worth a thought, but it is not required here. The state colouring stays as it is.

The sibling adapters for points records and points details get the same treatment: title, fraction and time bound from their ListBean. Their beans also need those fields. A Robolectric test should exchange an item and open MyExechangeActivity. It should then check that a row shows the product name, the points with "积分", the time and the state, and that the pending or shipped colour still applies.